The home fragment no longer builds against the rest of the project. Its tab entity import points at a package the class is not in, and the banner adapters' data is assigned in a way the adapter type no longer accepts. Callers also expect to get the fragment singleton with `DefaultFragment.getInstance()`, the same way several repositories are reached, but the fragment only offers `instance`. I want the fragment to compile and behave as it does now: cached banners first, then fresh ones from the network. Both access styles should return the same singleton, so the whole app can be built and exercised again.

Today `DefaultFragment` imports `TabEntity` from the widget package. Since the class is meant to live under `bean`, the import needs to move there. For both the top and mid banners, `viewLayoutFinishLoadData` handles the cached list and the network result the same way. It clears the adapter's data to null, assigns the new list, calls `notifyItemRangeInserted(0, size)`, and on success caches the list again. That code uses property syntax (`topAdapter.datas = list`). The banner adapter probably exposes only a `setDatas` method, or a setter whose getter does not match, so Kotlin cannot treat it as a property. I plan to switch to explicit `setDatas(null)` and `setDatas(list)` calls and keep the order exactly as it is. The comment says the null-then-list sequence exists so the banner rebuilds from scratch, and the full-range insert notification stays as it is too.

The companion object holds a synchronized lazy `instance`. On the JVM that val already compiles to a `getInstance()` getter, so declaring a Kotlin `fun getInstance()` next to it would clash on signature. The fix I'm leaning toward keeps `instance` unchanged, adds `getInstance()` returning it, and gives the function a different JVM name with `@JvmName`. I could instead make `instance` private and expose only a function, as `CommonRepository` does. But code elsewhere probably still reads `.instance`, and keeping both costs nothing. Either way it is one lazy object, so both routes return the same fragment. The same pattern is going into the repositories, `TengZhouFragment` and the new `RetrofitClient`, so using one JVM name everywhere keeps things consistent.

There are edge cases to keep in mind. An empty cached list still clears and then notifies an insert of zero items, which is harmless and unchanged. If the network result's `data` is null, the `let` skips the update and the cached banners stay on screen. Nothing about the lazy mode changes. Any callers that depended on the old widget-package `TabEntity` need to be updated along with it, and I still need to confirm no other code in the project imports it from there.

A test should check that `DefaultFragment.getInstance()` and `DefaultFragment.instance` are the same object and that repeated calls return it. It should also check that, after cached banner data is loaded, the top and mid adapters hold exactly that list. Beyond that, the module compiling is the main thing to confirm.